The full organization sync wipes the local organization table before it even asks the server. If the user logs out while the sync is saving rows, the sync does not stop: the "user cancel" check in onNext has no effect. I want a logout mid-sync to make the sync fail and leave the previously stored organizations untouched, and the incremental sync to stop on logout too.

Today initOrganizationDataFirst runs new Delete().from(DOrganizationModel.class) right away, before the request, outside the TransactionTask. That task only begins in the flatMap once listDataResult arrives. So the emptying of the table is already done and can't be undone by anything that happens later. Then in onNext, both in the full sync and in the incremental one further down, the logout check calls Observable.error(new Exception("user cancel!")). That only builds an Observable and throws it away, so nothing is cancelled and the loop keeps saving rows for a logged-out user.

My fix is to move the delete to just after transactionTask.beginTransaction(), so the wipe and the saves share one transaction. I'll make the check throw a RuntimeException wrapping the cancel exception. Throwing from onNext should send the stream to its error path. There the transaction is probably ended without being marked successful, so the delete rolls back along with the partial saves. I still need to confirm that the error path does this and that it makes the method return false. Keeping the delete inside the transaction also means that a network failure no longer leaves an empty table. The test should log in, start the full sync with a DataSyncListener whose progress callback clears the login info, then restore the login. It should assert that the sync returns false and that "o_dev" still reads "研发部".